If the hold-to-talk voice button's touch gesture is cancelled mid-press, for example because a parent view takes over the touch, the press never ends. No onClickUp fires, so the speak screen stays stuck. A cancelled gesture should end the press the same way a finger release does.

VoiceLongPressView handles ACTION_DOWN by posting mLongPressRunnable after minTime. On ACTION_UP it sets isReleased. It fires onClickUp only when mCounter is at or below zero, which means no check is pending. ACTION_CANCEL falls through to nothing, so isReleased stays false. A long press that gets cancelled therefore never reports onClickUp, and the listener probably keeps recording. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The rule for a cancel then matches a release: before minTime, the pending check still decides and reports onClick, with no onClickUp. After a long press, onClickUp fires. I don't want a separate cancel callback, because existing listeners only know onClickUp. I'll update the class comment and the inline comment to say this.

The test in SearchTest should press the voice view and idle for 200 ms. It should then dispatch ACTION_CANCEL and assert that speak_state shows speak_recognizing, the same as after a normal release. The existing down/listen flow should then keep working afterward.